Progress and confirmation dialogs that put a file or folder name into a localized message go wrong when that name contains a dollar sign or a backslash. Examples are a ROM called "Game$1.nes" and a folder path with such characters. Depending on the characters, the message shows the wrong text or the app throws while building the dialog. This affects the delete-all confirmation, the folder loading spinner, the Dropbox upload and download dialogs, and the unzip progress. The name should always appear exactly as it is, whatever characters it contains.

Each of these dialogs takes a localized string such as R.string.DeleteAll_Msg, Loading, DBUploading, DBDownloading or Unzipping. It swaps the placeholder "XXX" for a name using String.replaceAll. replaceAll treats its first argument as a regex, which is harmless for "XXX". The problem is the second argument, which is a replacement pattern. There, "$1" means a group reference and a backslash escapes the next character. A file named "Game$1.nes" asks for group 1 of a pattern that has no groups, so it throws. A trailing backslash throws too, and other escapes silently change the text. The names come from the filesystem, from Uri.decode of a folder path, or from a Dropbox item, so I can't assume they are clean.

The fix is to use String.replace(CharSequence, CharSequence) everywhere. It is a plain literal replacement of every occurrence, which is what these call sites meant all along. Escaping the names with Matcher.quoteReplacement would also work. But it keeps regex machinery in place for a fixed token and is easy to forget at the next call site, so the plain call is cleaner. Behaviour for ordinary names stays the same, because every occurrence of "XXX" is still replaced. The same pattern sits in FileChooser and in FCFactory's unzip progress, so I change both together. Other replaceAll calls on user-supplied text probably exist elsewhere and need a look.

For the test, the FCFactory zip test should use an entry named "dir/Game$1.nes". It should check that running the zip still starts the emulator and that "Game$1.nes.gz" exists in the roms folder. With replaceAll that name would throw while building the progress dialog. The test comment should say the name is shown as is.